When a product model is refreshed from a ProductStructure with getProductModel, nothing actually updates. If category, code, description, ERP id, name, price, featured flag, promotion flag, saving or public price differ, the model just keeps its old value. Only priority is really refreshed today. Because of this, changes coming from the ERP side never reach the stored product model. The method should copy the structure's current values for these fields into the model it returns, the way it already does for priority.

Right now getProductModel compares each field of oldModel with the matching field of this structure. When they differ, it calls the setter with oldModel's own getter, so the model is assigned its existing value and nothing changes. Priority is the only field that takes this.getPriority(), and the comment above that branch says the structure's value should win when the two differ. The other branches except favorite are meant to do the same but pass the wrong source. That is the whole bug: for those branches the setter argument must come from the structure, not from oldModel.

The fix is to give each of those setters the structure-side getter, using the pairing the conditions already use. That means getId for the ERP id, isOnPromotion for promotion and getSavings for saving. I am keeping the compare-then-set shape so the method still reads the same as the priority branch. Some of these comparisons use != on what are probably object types like String, so they compare references. Equal values held in different objects then still cause a set, which does no harm because the value copied in is equal. A null on the structure side is copied into the model as is, which matches "structure wins".

A test should build a ProductModel and a ProductStructure with different values in every affected field, call getProductModel, and check that the returned model, which is the same instance passed in, now holds the structure's values. A second case with matching values should leave the model unchanged.